The screen that shows a product priced by measure still builds its state through the old weighted-product UI model and the old generic mapper interface. The UI now uses a different screen model, with article, picture, mark codes, a warning message and a loading flag. It no longer shows a description, a hint about available weight or a favourite toggle. Map the store state onto that model so the screen shows what the store actually holds, with prices and amounts formatted as they are today.

Today TalraViaStateMapper implements mapper.Mapper from PrileRoStore.State to weightproduct.TalraViaUiModel. It fills productId from state.code, and it passes description, hints and isFavorite straight through. Quantity, unit price and total go through the formatting helpers. The total is price times quantity before formatting. The screen side has moved to a Model in ui.talravia, and the interface is now app.functions.Mapper. Other features are being moved in the same sweep, for example the splash reducer and executor. So the old types and fields no longer line up with what the UI renders.

I keep the formatting untouched. formatQuantityWithMeasure still drives the displayed amount, and formatPrice still produces pricePerUnit and totalPrice. Raw quantity, price, measureType and id pass through as before. Only the field names change: name, amount, quantity, pricePerUnit. The new fields come straight from the state: article, pictureUrl, markCodes, warningMessage and isLoading. This assumes PrileRoStore.State carries those properties. I still need to check that, along with their types, since nullability of pictureUrl or warningMessage must match Model. I also need to check that app.functions.Mapper still exposes invoke as the single override.

Callers of the old TalraViaUiModel, and the DI wiring that binds this mapper, probably need updating too. A test should pin the formatted amount for different measure types. Only AMOUNT gets the count formatter, because it is compared by identity. The test should also check that price 120.0 with quantity 0.5 yields a total formatted from 60.0, and that markCodes, warningMessage and isLoading are copied unchanged.